The detail screen for schedule orders no longer lines up with the result-listener callbacks that the request classes and the refresh timer now call. Its success and failure handlers use the old method names. As a result, the first list load, order submits and timer refreshes may not reach it, or it may not compile. It should handle these results the same way the list screen does.

DtllDetailFragment still overrides onDataResult and onTaskResult. The requests now report through onSuccess and onFailure: ScheduleListRequest forwards onFailure, and RefreshHandler calls owner.callback.onFailure with a null result on its second message. Because of that, the @Override annotations no longer match the listener. I could keep the old methods and add thin forwarders. But the list fragment moves to the same two names, and I want one callback scheme, so I rename both handlers and leave the failure handler's body alone. The comment in setupViews that explains the -1 code names these handlers, so it gets the new names too.

On success, the handler ends by giving orderList to the adapter. This step runs for every success code, including an order submit. I switch it from setItems to assigning the adapter's items directly, because the list fragment does the same. I still need to check that DtllItemAdapter exposes items that way. A test should check three cases. A successful -1 load fills the adapter and starts the timer. A failed -1 load shows the alert and closes the screen. A timer-driven failure with a null result goes through onFailure without crashing.